The `BaseView.Main` extension is typed against the unclear `kotlinx.coroutines.d0` and uses `e0.a()` as its fallback. Readers can't tell what they're getting. It should read as the public coroutine API: a `CoroutineScope`, with `MainScope()` as the fallback, and behave the same as today.

Today `BaseView.Main` returns a `d0`. For a `BaseActivity` or a `BaseFragment` it returns that view's `mainScope()`. Any other `BaseView` falls through to `e0.a()`. Those names say nothing, so anyone who touches the code has to guess what the scope is. I'm treating `d0` as `CoroutineScope` and `e0.a()` as `MainScope()`. The activity and fragment branches already return through `mainScope()`, and a main-thread scope is the natural fallback. Still, I should confirm that `mainScope()` returns a `CoroutineScope` so the declared type still checks.

I'll keep the `when` structure exactly as it is and change only the type, the fallback call, its comment and the imports. The same renaming to public names, such as `SupervisorJob` and `Dispatchers.Main`, is happening in other files, so this should match them. One edge case stays as it is: the fallback builds a new `MainScope()` on every access, and nothing cancels it. A test should check that an activity or fragment gets its own `mainScope()`, and that any other `BaseView` gets a usable main-dispatcher scope.